SOARTMTimestamp.toString formats every timestamp through one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several threads format at once the output can come out garbled: wrong fields or mixed-up digits in the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string that goes into request and response headers. Concurrent callers must always get the correct UTC rendering of their own instant. A regression test should exercise toString from many threads and compare each result to an independent formatter.

Today SOARTMTimestamp keeps a single static SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a GMT TimeZone. toString calls simpleDateFormat.format(this) directly. SimpleDateFormat holds its working Calendar as instance state. Two threads formatting through the same instance can therefore step on each other's calendar fields and produce strings that mix the two dates. The class comment already admits this. The smallest fix that keeps the class shape is to wrap the format call in synchronized(simpleDateFormat), so only one thread uses the formatter at a time. I would then update the comment to say that toString formats under the lock. I'm choosing the lock over a ThreadLocal or a rewrite to java.time because SOARTMTimestamp extends Date and the shared field and its GMT setup stay as they are. Locking is the least intrusive change. The contention cost is small for header timestamps.

The test is the important part. It runs 8 pool threads, and each one walks its own range of epoch milliseconds. Each thread starts at t * 40000000000L and steps by 3600001L for 2000 iterations. The odd step changes the hour and the millisecond digits, so a torn format is likely to show up as a mismatch. Each result is checked against a DateTimeFormatter with the same pattern and ZoneOffset.UTC, which is immutable and safe to share. A thread returns the first string that does not match, or null if all match. The test then asserts null for every Future and shuts the pool down.

One thing to check: the reference assumes the field's GMT zone lines up with UTC. That should hold, but it needs a look where the formatter's zone is set. The test also needs new imports for SOARTMTimestamp, the java.time classes, the executor types and List/ArrayList.